The flight day-offset label drops its sign. A flight that lands on an earlier calendar day than it departs, which happens when crossing time zones westward, shows "+1", the same as one landing a day later. The label should show a negative offset as negative, so travellers see the correct arrival date.

Right now the method gets iDiff from CtsDateUtil.getDistanceFromData using the departure and arrival times and time zones. It then applies Math.abs before formatting. So -1 becomes "+1", positive values get a "+" prefix, and zero yields an empty string. The existing comment even calls this out. The cause is simply the abs call. The day difference itself is probably already correct, so I'll leave getDistanceFromData alone.

I'll drop the abs and add a branch for negatives. Positive values keep the explicit "+" prefix, negative values use String.valueOf, which already carries the minus sign, and zero still returns "". I'll update the comment to match. Callers that render this string may have assumed it always starts with "+" or is empty, so those probably need a look. Tests should cover -1 giving "-1", 1 giving "+1", 0 giving "", and ideally a multi-day negative such as -2.